When a reader pages forward in a book and then back to the first page, the page indicator should show the first page's number again, "1/3" for a three-page book. Nothing covers this round trip, so a regression could slip through unnoticed.

The existing tests in BookTest open the main screen, go through the detail screen into the reader, and check what the reader displays. Nothing checks that the page counter follows the pager when it moves back to index 0. A counter that is only recomputed on forward moves, or that skips the initial page, would leave a stale "2/3" showing. I want a test that does the same round trip a swipe would and then checks that the first page's number comes back.

Faking a swipe gesture under the test runner is fragile. Instead I plan to find the pager through its semantics, taking the first node that exposes SemanticsActions.PageLeft, and invoke its ScrollToIndex action with 1 and then 0. I look the node up again before each call rather than holding on to it, because recomposition can replace it. The test first waits until "1/3" appears and page images are loaded. The pager then moves with idleUntil between the two steps. The final assertion includes the full shown text so a failure is easy to read. Because the reader renders images, I probably need GraphicsMode NATIVE.